When a Unity placement is already ready, the Unity show path in adhita does nothing, because the ad is only shown through initialization's on-ready callback. Separately, checking whether a Unity ad is ready wipes the stored game ID and placement, so a later show passes an empty placement. Ready ads should show, and readiness checks should not break later shows.

Right now the Unity branch splits the placement out of uArray and calls UnityAds.initialize with a listener only when UnityAds.isReady(unityPlacement) is false. The automatic show happens in that listener. If the placement is already ready, nothing calls show, so the request is silently dropped, which the existing comment admits. The fix is an else branch that calls UnityAds.show(currentActivity, unityPlacement) directly. I am not calling initialize again with the ready placement, because initialize is what sets up the deferred show on ready, and it only runs while the placement is not ready. I also update the comment to say a ready placement is shown at once.

The readiness check for unityType resets unityGameIdSet and unityPlacement to empty strings before calling UnityAds.isReady(unityPlacementId). Any deferred show after that uses a blank placement unless rumble runs again. That reset has no purpose for a read-only check, so I delete it. A test should show that a ready placement gets exactly one show. It should also show that a readiness check between rumble and a deferred show leaves the stored placement unchanged.